Several things the bulbs and the app report are being lost. When a bulb answers the follow-the-sun query, nothing happens: the bulb screen never shows that follow the sun is on, and the follow-the-sun screen cannot confirm that a bulb took the new times. A failed scan, connection or login leaves no record, so the usage data sent to the cloud lacks these failures. Switching to a place also never checks for newer bulb firmware. Bulb answers should reach the screens, failures should be kept until the main screen uploads them, and changing place should start a firmware check.

The application class is the one place that listens to the Telink layer. It registers `telinkListener` for `DeviceEvent.STATUS_CHANGED` and `NotificationEvent.ONLINE_STATUS`, and the online-status branch re-dispatches the event on `EventBusUtils` so screens can react. Nothing subscribes to `NotificationEvent.USER_ALL_NOTIFY` or `ErrorReportEvent.ERROR_REPORT`. The mesh library delivers both, and the app drops them. That is why the follow-the-sun answer to the query from `CmdManage.getFTSData` never arrives, and why a failed login leaves nothing behind.

I want to keep the existing pattern rather than have each activity register with Telink on its own. I'll add both event types to the `addEventListener` calls and give `telinkListener` two more branches. For `USER_ALL_NOTIFY` I take the `NotificationInfo` and dispatch a bus event carrying `info.src` and `info.params`. The source address matters because a bulb matches the answer to itself by address, and the follow-the-sun screen counts answers from individual bulbs after a broadcast to 0xFFFF. The bulb screen and the follow-the-sun screen then subscribe to that bus event. They can decode the params themselves: byte 1 is on or off, then four hour/minute pairs. That keeps parsing out of the application class.

For `ERROR_REPORT` I turn the `ErrorReportInfo` into a usage data point with `ConvertUtil.generateBuriedDataPointBean` and insert it through `BuriedDataPointDaoUtil`. I'm storing it locally, not uploading it right away. A failed connection often means no network either, and MainActivity is the one that later uploads the stored points and clears them. The flow code comes from `isScan`: 3 while bulbs are being added, 1 otherwise. The state code and error code pass through unchanged. I skip recording while `checkOutMeshPassword` is set. That is probably the mode where the app tries a mesh password on purpose, so a refused login there is an expected outcome and not a usage failure. I still need to confirm that reading of the flag. The comments should say plainly why the flow number depends on scanning and where the points end up.

In `changePlace`, after the `ChangePlaceEvent` is dispatched, I'll call `delyCheckUpdate()`. The point is that every switch of place asks the cloud for newer bulb firmware, using the bulbs just loaded for that place. I need to check that this method exists and waits sensibly before querying, since the name suggests a delay. I also need to check that it copes with a place that has no bulbs and with a null current place, even though `changePlace` already returns early on a null `placeSort`. I'll update the Javadoc to mention the check.

Other pieces have to exist or change with this. I need the bus event type with a factory taking the source, a type constant and the params. `ConvertUtil` needs the data-point builder, and it must produce the combined code (for example "1-3-3"), the action name and the user id. The DAO for the points and the MainActivity upload that clears the local store afterwards also have to be in place.

The tests should pin down both paths end to end. For analytics, dispatching an `ERROR_REPORT` through the app with state code 3 and error code 3 should leave exactly one stored point. Starting MainActivity should then send a point containing errorCode "1-3-3", errorAction "login" and the signed-in user's id, and the local store should end up empty. For follow the sun, a bulb's notify answer with params starting {0, 1, …} should set the light's `followTheSun` and check the box on the bulb screen. After a broadcast of the times, the same answer should count that bulb as successfully updated.